The column id table for the 5059 quote codec is wrong. Every request parameter (stock codes, counts, sort type, start index and so on) is registered as if it were a column, so the real row columns end up with ids shifted by eleven. When the server sends a column list, the ids resolve to the wrong fields, or to request parameters, and rows decode into garbage. Only real row columns should have ids, numbered from 1 in the order the column list uses, and the ids on the wire should be read with the width and signedness the protocol uses.

Right now `COLUMN_IDS` in this codec is filled by wrapping every `SocketField` in `COLUMN_IDS.register(n, ...)`, counting up from 1. The first eleven registrations are request parameters: `STOCK_CODES`, `STOCK_COUNT`, `REQUEST_TYPE`, `START_INDEX`, `CATEGORY`, `CLIENT_TYPE`, `SORT_TYPE`, `START`, `SORT_FIELD`, `CODES` and `COUNT`. The row columns start after them, with `REQUEST_ID` at 12 and `FLOAT_MARKET_VALUE` at 43. `REQUEST_FIELDS` parses its id list through `FieldIdParser.of(COLUMN_IDS, UInt16Parser.INSTANCE)`, so every id in that list is looked up in this table.

That is the cause. The mapper is documented as "the ids of the columns a row can hold, as the column list sends them", but the request parameters never appear in a column list. Giving them ids pushes every real column eleven places up. An id of 1 from the server resolves to `STOCK_CODES` instead of `REQUEST_ID`. A low id therefore decodes as a request parameter with the wrong parser. Everything else lands on a column eleven places off, or on nothing. The same pattern shows up in the sibling codecs, such as `NeipanRankRequest`, `P5028Field` and `P5059Request`, so I am fixing them the same way.

My fix leaves the request parameters as plain `SocketField.of(...)` constants without registration. Their names and parsers stay the same, so request encoding that refers to them should not change. Only the row columns are registered, numbered 1 to 32 in their existing order: `REQUEST_ID` is 1, `CODE` 2, `NAME` 3, and so on through `FLOAT_MARKET_VALUE` at 32. I could have subtracted eleven with an offset in the parser. That would keep the fiction that request parameters are columns, and the next person adding a parameter would shift everything again.

The ids are 16-bit, and I now read them with `Int16Parser` instead of `UInt16Parser`. To match, `register` takes a `short`, so every call passes `(short) n`. The key type then matches what the parser produces. Otherwise a `Short` read from the wire would look up against an `Integer` key and never match. This depends on `FieldIdMapper.register` and `FieldIdParser` agreeing on `short` keys, so I still need to check that those classes accept this signature. The change to them probably belongs alongside this work.

Edge cases. With a signed parser, any id with the high bit set reads as negative. Nothing in this table is near that range, but I should check how `FieldIdParser` reports an unknown id, whether it throws or skips, since request-parameter ids from old assumptions will now be unknown. The aliases `FIELDS` = `REQUEST_FIELDS` and `STOCK_LIST` = `RESPONSE_LIST` stay as they are. Any code or fixtures that hard-code the old numbers 12 to 43 need updating. So does anything that expects to look up a request parameter through `COLUMN_IDS`.

A test should decode a `REQUEST_FIELDS` payload of signed 16-bit ids and assert the following:
- 1 maps to `REQUEST_ID`, 2 to `CODE`, and 32 to `FLOAT_MARKET_VALUE`.
- An id of 33 is treated as unknown, whatever the parser's chosen behaviour is.
- No request-parameter constant is reachable through the mapper.
- Encoding a list of fields and decoding it gives back the same fields.

The equivalent assertions should hold for the sibling codecs.